The app's network calls each carry the backend's full server address typed out as a string, repeated across many activities and fragments. Pointing the app at another server means hunting down and editing every copy. The server base should be defined once, with every request building its URL from it.

Right now this activity hard-codes the full server host and port twice. One copy is the URL handed to sendCode.setUrl for the team SMS endpoint. The other is the address passed to OkHttpUtils for validateTeamCode. The same literal recurs across the registration, password-recovery, phone-change, order, invoice and engineer screens, so a move to another server or environment means editing dozens of strings and probably missing some. I want one base value on Global, named SERVER_URL, with each call appending only its path, such as "/api/SMSVerification/sendTeamSMS". Global already holds the app's shared keys, so it is the natural home, and a per-file constant would just spread the same duplication around.

Edge case: the base must have no trailing slash, because every path starts with one. The paths have to match today's strings exactly, including the "/api" versus "/server" prefixes and "register.json". A test should check that each composed URL equals the old literal. I still need to search the rest of the project for any leftover copies.